The bus feature's test-id set covers the pickup/drop-off and successful-booking screens but nothing for the ticket detail screen. UI tests therefore have no stable tags for its header, warning, ticket strip, booking card, note, receipt button or footer. Expose ticket-detail test ids through the shared bus test-id set.

BusTestIdSet is an open class that today carries only testIdSetPudo and successfulBooking. It is read through LocalBusTestIdSet, which has no default, so a provider must be above any reader. The ticket detail screen's test ids are being gathered into their own TicketDetailTestIdSet in the ticketdetail package. For screens to reach those ids the same way the other screens reach theirs, I add an open ticketDetail property defaulting to TicketDetailTestIdSet(). Making it open matches the existing pattern and lets a subclass override it. Hanging it off the shared set keeps one provider instead of adding a second composition local.

Callers elsewhere change as well. ServiceInfoContent's imports need fixing, and it now passes bookingDetail.chips rather than segments. Other screens probably also need updating to read their ids through ticketDetail. A test should check that the default BusTestIdSet exposes ticketDetail with the expected default strings, for example "ticket_detail_note" and "ticket_detail_footer", and the header's title and back-button ids. It should also check that rendered ticket detail nodes carry those tags under a LocalBusTestIdSet provider.